The genre model's fields are named for things they no longer hold. The genre list treats "description" as a remote logo URL and "count" as a drawable resource id, and "position" actually carries a color. Anyone reading the model or its callers is misled: the equality docs talk about ordering, and the adapter code reads as if it loads an image from a description. I want the model's fields, constructor parameters and docs to say what the data really is, with no change in behaviour, so the genre list code is readable and harder to misuse.

The model today has three fields: `description` (a String mapped from null to ""), `count` and `position` (both ints). There is a four-argument constructor that takes the first int first, a six-argument full constructor and a copy constructor. `equals` compares id, name, description, selected and count but skips position, and `hashCode` hashes the same five fields. The list adapter reads `genre.description` as the logo URL and loads it through `UiUtils.loadChannelLogo`. If that is empty and `count` is non-zero, it calls `setImageResource` with the count value. So the names are simply wrong. `description` is a logo URL, `count` is an icon resource id, and `position` is probably a color, given how callers use it.

I'll rename them in place to `logoUrl`, `iconResId` and `color`. That covers the fields, the constructor parameters, the copy constructor, `equals`, `hashCode` and the Javadoc. I'm not adding new fields next to the old ones or splitting out a separate logo type. The data is the same and only its meaning needs to be visible. Keeping the parameter order exactly as it is means existing positional calls still pass the same values into the same slots. Only code that reads the fields by name breaks, and the compiler will point at each place.

Behaviour has to stay identical. A null `logoUrl` still becomes an empty string, and `name` keeps its null-to-empty handling. `equals` and `hashCode` still leave out the last int, which is now `color`. The `equals` comment should say that genres differing only in color compare equal, not talk about order. The four-argument constructor's doc should say it takes `iconResId` first and leaves `logoUrl` empty.

Beyond the adapter, every other reader of `description`, `count` or `position` on this model has to move to the new names, and that still needs a search across the project. A test should pin down three things. Null `logoUrl` and null `name` become "". The copy constructor reproduces all six fields. Two models that differ only in `color` are equal and have the same hash, while a difference in `iconResId` or `logoUrl` makes them unequal.